The peccancy (traffic violation) screens report analytics by passing bare numeric ids such as 404 and 405 to StatServiceUtil. A reader cannot tell what each number means, and it is easy to mistype or reuse an id. Every tracking call in the batch-query callback and the related peccancy classes should refer to its event by a readable, shared name. Each call must still report the same event it reports today.

At the moment BatchQueryCallback calls StatServiceUtil.trackEvent(404) once the network exchange succeeds, right after setting is_success to "1" and logging the success. It calls trackEvent(405) on the failure path, just before dismissing the progress dialog and showing the toast. The sibling peccancy classes do the same thing with 377–406 and 701–706. Those numbers only mean something to whoever set up the stats backend. I want each one to point at a named constant in the com.tencent.ixladex.sns.util.StatisticsKey holder, so 404 becomes PECCANCY_CARS_QUERY_ALL_SUCCESS and 405 becomes PECCANCY_CARS_QUERY_ALL_FAIL. I prefer that to a local constant per class because events such as 377 (PECCANCY_USE_DAY) are sent from both the car-list and car-input activities and should come from one source.

This must not change behaviour. Each constant has to hold exactly the number it replaces, or reports will quietly shift onto other event ids. The early return when vioList is null stays as it is, so the success event still goes out before that check. Because the constants are probably compile-time values, the emitted bytecode should match today's. A test worth writing asserts the numeric value of each key (404, 405, 403, 377, …) and checks that the success and failure paths each fire one event.